The card-code screen and the top-up screen test the electronic card's status against bare numbers: 8 for refunded, and 1 and 4 for the statuses that can show a code or accept a top-up. These literals are hard to read and easy to get wrong. The checks should use named card states instead, with no change in behaviour.

In CardCodeActivity, the balance callback first asks whether status is not 8. The comment there says status 8 sends the user to CardApplicationActivity. Inside that branch it works out the minimum amount, which defaults to 200 unless tzConfigEntity supplies leastAmt. It then allows a code only when status is 1 or 4 and the balance is at least that minimum. CardTopUpActivity makes the same 1-or-4 check before surePay. The meaning of each number only shows up in nearby comments, so a reader or a later edit could easily mix them up.

I plan to compare against CardStaticData constants: STATE_CARD_REFUNDED for 8, and STATE_NORMAL and STATE_ARREARS for 1 and 4. Those names need a check that they exist and carry exactly these values. A shared constant is better than another comment because CardCodeActivity already reads tzConfigEntity from CardStaticData, and both activities will then point at one source. The comparisons and the amount logic stay as they are. A test should confirm that statuses 1 and 4 still pass, 8 still takes the refunded path, and other statuses are still refused.